Calling VersionUtil.display from an activity never brings up the version label. The popup is built, but it is never shown, and the label's layout is inflated straight into the activity's own content view. The label should float over the activity in the requested gravity, with the chosen text and colours. It should also work when display is called from onCreate.

Today the constructor inflates R.layout.popup with the activity's content ViewGroup as the root. Because the root is non-null and no attach flag is given, the layout is attached into the activity's content, and inflate returns that content ViewGroup rather than the popup layout. So customView is not the label layout, and it already has a parent when it goes into the PopupWindow. I'll keep the content view as the root so the layout's params resolve, but pass false so nothing is attached. Beyond that, nothing in the class ever calls showAtLocation, so both display overloads set up a window nobody sees.

I'll add a small private step that both overloads chain onto after configuring the label, passing the same gravity. It can't show immediately. When display runs from onCreate, the decor view has no window token yet, so I post the showAtLocation call on the decor view. The existing guard on util stays, so a second display call with other text changes nothing. A Robolectric test should idle the main looper, then check the latest popup is showing. It should also check that the first text and gravity win, that text colour and background resource apply, and that instance edits reach the shown label.